In the file explorer adapter's view holder, the file icon is looked up with a raw numeric id while every other view there uses a named `R.id` reference. That hardcoded number breaks silently whenever resource ids are regenerated. It should use the named id like its neighbours.

The ViewHolder constructor in SelectFileExplorerAdapter binds folderLayout, fileLayout, backLayout, playLayout, selectLayout and playIcon through `R.id` names. The file icon is the exception: it calls `findViewById(2131296685)` and casts the result to ImageView. A literal like that only holds for one particular build of the resources. If the layout or id table changes, the lookup can return null or the wrong view, and it fails at runtime rather than at compile time. Swapping in `R.id.iv_file_icon` makes the id checked by the compiler and keeps it stable.

The adapters changing alongside get the same treatment, and some of them also need an import of `com.solvavio.audiocut.R`. This file already resolves `R.id.folder_layout` and the other names, so it probably needs no new import. I still need to confirm that `iv_file_icon` exists in the item layout this adapter inflates. A test should inflate a row and check that `iconView` is a non-null ImageView.